The contacts list misbehaves once it has been searched. A number deleted while a search is active comes back when the search is cleared. Adding a number can animate or refresh the wrong row, because the list is told about a different position than where the item actually lands. Deleting by mobile number takes an integer, which does not fit phone numbers held as text. Searching should also not change the shown list until its results are actually published. Deletions should stick, and the list should always match what is displayed.

In `mobileNumbersAdapter`, `mDataset` and `mDatasetOriginal` start as the same list. `performFiltering` currently reassigns `mDataset` itself: to a new filtered list for a non-empty query, or back to `mDatasetOriginal` for an empty one. After that, `deleteItem` and `deleteItemUsingMobileNo` remove only from `mDataset`, so the item survives in `mDatasetOriginal` and reappears on the next search or a cleared query. Separately, `addItem` always appends to the end but calls `notifyItemInserted(index)` with the caller's index, so RecyclerView is told the wrong position.

I'll have `performFiltering` build a local `filteredList` and return only that, using `mDatasetOriginal` itself for an empty query. The `mDataset` swap then happens only in `publishResults`, which probably already assigns `results.values` and needs a check. For deletes, I remove the same object from `mDatasetOriginal` before removing from `mDataset`, but only when the two are different lists. When no filter is active they are the same object, and a second removal would drop an extra element. `remove(Object)` depends on `contactInfo`'s equals; without an override it matches by identity, which is right here because the filtered list holds the same references. `addItem` should notify at `mDataset.size() - 1`. `deleteItemUsingMobileNo` should take a `String`, since `contactNumber` is used as a string in the filter. Its callers need updating to match. The other adapters get the same treatment for consistency.

Tests should cover these cases. Filter, delete a visible row, then clear the query: the row must stay gone. Deleting with no filter active must shrink the list by exactly one. `addItem` must report insertion at the last position. Deleting by a string number must remove the right contact.